Null-parameter checks across the app go through oa.l_2.f, and equality checks go through oa.l_2.a. Neither name says what the call does. This makes handlers like DeviceSelectHandler hard to read and review. The checks should use the standard, self-describing Kotlin runtime intrinsics for null checks and equality, applied the same way in every file, with behaviour unchanged.

In DeviceSelectHandler, each of the three switch branches (0, 1 and default) starts by checking that the device argument is non-null, labelled "it", via oa.l_2.f. After that each branch records a button click through AnalyticHelper and sets selectedDevice. The helper's name gives no hint of its purpose. The same pattern appears in many classes: constructors such as BluetoothExt and Init, Compose lambdas, and state classes that also call oa.l_2.a for equality. I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. Where a file imports l_2 directly, that import goes away.

I'm doing this per file rather than renaming oa.l_2. I infer that l_2.f and l_2.a match the intrinsics' null-check and equality semantics, so the swap is mechanical, but I still need to confirm that l_2 holds nothing else before treating it as unused. The tracking calls and setValue stay exactly as they are. A test should check that a null device still fails before anything is tracked, and that each branch fires its own tracking event.